On devices older than Android 13, the consent broadcast receiver is registered without any export flag, so other apps could send it broadcasts. It should be registered as not exported on every Android version, the same way it already is on Android 13 and later.

ReceiverInitializer registers `receiver` against `intentFilter` on the application context. When the SDK is TIRAMISU or newer, it passes Context.RECEIVER_NOT_EXPORTED. In the else branch it calls the two-argument registerReceiver, which has no export flag, so on older releases the receiver is effectively exported. The platform flag Context.RECEIVER_NOT_EXPORTED only exists from API 33, and that is probably why the branch was written this way.

ContextCompat.registerReceiver accepts ContextCompat.RECEIVER_NOT_EXPORTED on all API levels and handles the older ones internally. I use it for the pre-33 path, and the only new import is androidx.core.content.ContextCompat. I keep the existing TIRAMISU branch as it is, since the compat call would do the same thing there. It would be cleaner to replace both branches with the single compat call, but that is a larger edit than this fix needs.

It is worth checking that androidx.core is already a dependency. A test on an older API level should confirm that the receiver is still registered and still gets the app's own consent broadcasts.